The screen-tracking calls and helpers in the app carry the unclear "SolraRen" name, but they actually report to Contentsquare. Rename them throughout so each name states the analytics vendor it feeds. Readers can then find the Contentsquare tracking without guessing, and screen names sent stay unchanged.

Today the password-reset screen calls viewModel.trackScreenSolraRen("Reset Password") in onResume. After the confirmation dialog's onBackPressed() it calls trackScreenSolraRen("Reset Password - Successful"). The view model methods that receive these calls gate on the analytics cookie and send an event tagged AnalyticSourceType.CONTENT_SQUARE. So the "SolraRen" naming hides what the code does. The fix is a straight rename to ContentSquare. The screen-name strings, the call order and the onResume placement all stay as they are, so reports keep the same screen names.

This is a cross-cutting rename, and everything has to move together or the build breaks. That covers the view model methods (CoreAuthViewModel, the booking calendar and additional-information view models), the AnalyticEventNames.TrackScreenSolraRen entry, the sendEventSolraRen overrides and the abstract method they override, and maskSolraRen in the sign-up screen. The event entry's eventName value is used as the property key, so I still need to check whether renaming the constant also changes the string that gets sent. A test should pin down that "Reset Password" is still tracked on resume and that nothing is sent when the analytics cookie is off.